The Street View panorama click handler in PanoramaHolder is hard to read. It copies `this` into a local (`panoramaHolder`) and then reaches every field through that alias: `panoramaHolder.activity`, `panoramaHolder.controller`. The result is long, noisy expressions that hide what the method actually does. I want the handler cleaned up so it refers to the holder's own fields directly, with behaviour left exactly as it is: the same position update, the same toast text and the same fallback message. The panorama activity and its result listener have the same self-alias pattern and should get the same tidy-up.

At the start of onStreetViewPanoramaClick, the method assigns `this` to a local `panoramaHolder`. It then reads `panoramaHolder.activity` in several places, including where it casts to PanoramaActivity to get `panoramaMode` and the application context. It also reads `panoramaHolder.controller` to call setPosition. The alias adds nothing, because it always equals `this`, and it makes each cast expression longer. My fix is to drop the local and use `activity` and `controller` directly. For the controller I write `this.controller`, since the local variable is also named `controller` and I want the right-hand side to read clearly as the field.

I'm deliberately not going further with restructuring. The method still casts `activity` to PanoramaActivity several times, even though `panoramaActivity` already holds that cast. Reusing it would be a fair next step, but for now I keep each expression semantically identical and simply remove the indirection. That keeps the change easy to verify by eye. The branch that sets `PanoramaActivity.latitude` and `longitude`, the toast that formats tilt and bearing, and the "Pas de Panorama !" fallback all stay as they are.

The same pattern shows up in PanoramaActivity.onStreetViewPanoramaReady, which uses a `panoramaActivity2` alias plus an unused `scratchBuffer` read. It also appears in PanoramaResultListener.onStreetViewPanoramaChange, which uses a `listener` alias. I clean those up the same way, passing `this` where the alias was passed. Nothing here should change behaviour. A test should check that a click with a valid location still updates the static coordinates, calls setPosition with the activity's panoramaMode, and shows the same toast text, and that a click without a location still shows the fallback message.